GetParkingEducationConfigEnabledUseCase no longer builds against the current GeoZone and PreferencesHelper APIs. The operational-zone flag and the current fleet are now exposed differently. The use case needs to compile again, and deciding whether parking education is enabled must work exactly as before.

Right now the use case calls `geoZone.isOperationalZone()` as a function and reads `prefsHelper.currentFleet` as a property. Those forms no longer match the current GeoZone and PreferencesHelper APIs, which are used elsewhere as a property and an explicit getter. Related use cases have the same mismatch: group rides, avoid-fines education, accept packet, sign-up fleet and update checks. Their Resource error accessors and factory parameter names also differ, so they all need updating together. I will switch this file to `geoZone.isOperationalZone` and `prefsHelper.getCurrentFleet()`. I could add compatibility shims on the models, but that keeps two spellings of the same API alive, so I am updating the callers instead.

The logic must not move. The use case still returns false in these cases:
- the zone is not operational
- the location is null
- there is no current fleet, through the elvis return on `fleetId()`
- the fleet is not in `fleetIds`

Positive results are still logged only when remote config logging is on.

Tests should pin down each false path and the true path for a listed fleet. Mocks probably need restubbing against the getter and the property.